Subject search results stop at the first page today. A search that matches more subjects than one page holds shows only that first page, and scrolling to the bottom loads nothing more. Search results should load further pages as the user nears the end of the list, the same way the subjects tab does, so every matching subject can be reached.

The current test waits for the subjects tab to reach 7 items. It then searches for "陶瓷" and expects exactly one result. That one-result search cannot show whether paging works. `SearchResultSubjectActivity` sends no page number, clears `dataList` on every response and ignores `maxPage`. I am giving it a `pageNO` parameter, clearing only when `pageIndex` is 1 and storing `maxPage`. I am also adding a scroll listener that requests the next page when the last visible row is within two of the end, `pageIndex < pageCount`, and the previous request has finished.

The test therefore needs a term that spans two pages. With "馆" it should wait for 6 items and check the first row and the row at position 5, so the appended page is pinned and not replaced. Laying out every row of a short list reaches its end and fires the listener. The subjects tab also asks for its next page, so the test should expect 11 items there and check the row at position 10. Both waits should also require that row 0 exists, so the counts are read only after layout has happened. The fixture data probably needs a second page for both endpoints, and that still needs a look.